The shop's category product list cannot be opened from the app today. Its screen now carries a slug and an optional category, because deep links often arrive with only a slug, but the presenter still assumes a full category and is written against navigation, analytics, filter and config APIs that no longer match the rest of the app. The list should load from the slug alone or from a category, hand other listings to the app's deep-link navigation, keep sorting and filtering working, and be registered so the screen can actually be shown.

Right now the presenter treats `screen.category` as always present. It reads its title directly, passes the category to `buildFilterState`, wraps it in `DataResult.Success` when there is no query, and builds the query by running the category through `requestBuilderFactory.collectionPlp.buildRequest(...)`. The category fetcher and the pager both receive that query URL. The screen, however, now declares `slug: String` and `category: CatalogCategory?`. When a link opens a listing by slug alone, the category is null and none of these paths hold.

I will take the query straight from `screen.slug`. The pager and the category fetcher need a store slug, not a URL, so I add a lazy `storeSlug`. It prefers the category's own slug with redirection applied, then falls back to `queryParser.extractStoreSlug(query)`, and finally to the raw query. `categoryFetcher` and `catalogPager.loadFirstPage` take this value. The promotional content loader still receives `query`. I am not changing what it reads, because I don't know that it expects a slug. Every other use of the category has to handle null. The title becomes `screen.category?.title.orEmpty()`. The no-query category result becomes `Inactive` when there is no category, rather than a Success built on a null. `buildFilterState` now takes only an `isFsaHsa` flag, since that is the only thing it used from the category, and the loading state can pass `screen.category?.isFsaHsa == true`. It also returns `CatalogProductListFilterBarState` with the field names the screen model expects: `sortIsSelected`, `filterCount`, `filterButtonStates`, `appliedFilters`, and per button `text` and `opensFilterDrawer`.

The rest of the work is aligning with the APIs that are actually wired into `AppComponent`. `AppNavigator` with a `RedirectScreen` becomes `DeeplinkNavigator.navigate(url, screen.from)`. The factory types become `PromotionalContentLoader.PromotionalContentFactory` and `BannerAdPresenter.BannerAdPresenterFactory`. The loaders use `refresh()`. The launcher uses `init()` and `dispatchDialogEvent`. Config is read from `configRepository.state`. Sponsored impressions go through `trackItemEvent`, and the category impression through `trackFlagged(screen.from, category.title, category.urlSlug, true)`. Selected filters become `FilterSelection` values. Query-string filters are split on ":" into `FilterSelection.MultiSelect`, and they reach the pager through `format()`. Header sections are typed as `CatalogPromotionalContentSection<PromotionalContentItem>`, and product tiles are matched as `ProductListItem`.

One alternative would be to keep the old request-builder path and synthesize a category whenever only a slug is available. I reject it. Any placeholder category would carry a wrong title and a wrong FSA/HSA flag, and the fetcher can load the real category from the slug anyway.

There are several edge cases. With a null category and an empty slug, the category result stays `Inactive`, and `storeSlug` is the empty string. The overlay no longer returns null, so the `when` only needs `Applied` and `Dismissed`. A filter value that itself contains ":" will be split too, which I should check against how the backend encodes multi-select values. The fallback page size of 40 is kept. `AppComponent` also has to register `CatalogUiFactory` and the presenter adapter. Whether `CatalogPager` and `CategoryFetcher` interpret the slug correctly still needs a look.

Tests should cover a few things. The `storeSlug` precedence needs checking: the category's redirected slug first, then the slug extracted from a URL-style query, then the raw query. The pager should receive that slug. The title should be empty and the category result `Inactive` when no category is given. For FSA/HSA categories, "fsa_hsa_eligible" should appear among the applied chips, and it should stay out of them otherwise. A colon-joined query filter should become a multi-select that round-trips through `format()`. Dismissing the overlay should leave sort, filters and products untouched. Finally, a different listing URL should go to `navigate` with `screen.from`.